On the user profile screen, tapping "send message" opens a one-to-one chat with the friend, but the chat-status update sent just before it targets the wrong user. The status update should name the same friend whose chat is being opened, so that chat state stays consistent.

In the tv_faxiaoxi click handler I call AppContent.cardServicel.xiugaidanqianliaotianxixidezhuangtai with the current user's uid, the friend's id and "0", then start DanLiaoActivity with "touid" set to verifFriendBean.getFuid() and "ctype" "0". The status call passes verifFriendBean.getUid() as the second argument, while the chat is opened for getFuid(). Judging by the names, getUid() on the friend bean probably returns the owner's own id, not the friend's. If so, the status update points at the wrong conversation, or at the user themselves.

The fix is to pass verifFriendBean.getFuid() to the status call so it matches the touid handed to the chat screen. The other option would be to switch the intent to getUid(). But the intent already uses fuid, which is probably correct. Nothing else needs changing here, though other callers of this service method are worth a look for the same mix-up. A test should check that, after tapping send message, the status call and the launched chat use the same friend id.